The function grid on the main index screen dispatches taps by comparing each item's code against bare numbers such as 9, 16, 32 or 40. The lists that build those items and the Mine screen's handler use the same bare numbers. Nothing ties a number in the tap handler to the item that produces it, so a mistyped or reused code would quietly open the wrong screen or nothing at all. I want every item code referred to by a descriptive name shared across these places, with each tap opening exactly what it opens today.

Today the click handler in MainIndexFragment switches on item.getCode() with literal cases: 9 opens CreateShopActivity behind checkUserPermission, 16, 19, 23, 34, 35 and 39 go behind checkPayPermission, 17 and 18 behind checkUserPermission, and 21, 32, 33, 37, 38 and 40 open directly, with 32 and 33 passing item.getValue() as the title. MainIndexPresenter builds the list with the same literals (9, 34, 17, 35, 18, 19, 21, 39, 40), and MineModule and MineFragment do the same for their own grid. The only link between producer and consumer is that someone typed the same number twice.

I will give each code a named constant on MarketManagerAdapter.MarketItem, since that is the type every producer constructs and every consumer reads, and replace the literals in the handler, the presenter, MineModule and MineFragment together. An enum would be tidier, but MarketItem's constructor and getCode() take an int, and codes may also arrive from the dynamic function fetch the presenter's comment mentions, so changing the type would ripple much further. The constants have to be static final ints, or Java will not accept them as case labels.

Each constant must keep exactly the value it replaces, or behaviour shifts silently. The names must describe the code and not the screen in one place, because the two handlers differ for the same code: 21 opens SettingMusicActivity here but PushTipActivity in MineFragment, and 16 opens MemberMarketingActivity here but CouponManagerActivity there. Two names that share one value would clash as duplicate case labels inside a single switch, so I also need to confirm the values stay distinct. The default branch and the 32/33 fall-through must stay as they are.

A test should assert each constant's numeric value against the old literal. It should also drive the handler once per code and check which activity it starts and which permission check runs first, including the fixed titles for 37 and 38 and the item value used as the title for 32 and 33.